The game-list click handler compares the holder's adapter position against a bare -1 to tell whether the item is still bound. The magic number hides the intent and drifts from how the rest of the code names framework constants. It should read as a clear "no position" check, with the click behaviour left as it is.

In ClickDispatcher's default branch the target is cast to GameViewHolder and getAdapterPosition() is read. The item is looked up in holder.adapter.items and handed to clickListener.onGameClick only when that position is not -1. That -1 is what RecyclerView reports when a holder no longer has a valid adapter position, for example while it is being removed or after a notify call before layout. So the guard matters: without it, items.get(-1) would throw. I want the comparison to use RecyclerView.NO_POSITION. That needs the androidx.recyclerview.widget.RecyclerView import. The check means the same thing, but a reader no longer has to know the sentinel.

I am keeping getAdapterPosition() rather than also switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That would be a separate behavioural decision and depends on the RecyclerView version in use, which still needs a look. Nothing else in the branch changes. A test should check that a click on a holder whose position is NO_POSITION does not call onGameClick, and that a bound holder passes the matching item and its itemView.